In the channel media screen, the "restricted page" setting and the "default page" setting passed into the fragment overwrite each other. Whichever is written last wins, so a channel opened as a default page can behave as restricted, or the reverse. Each flag should keep its own value. The download status lookup also leaves its query result open every time it runs, and it should release it. Retrying a failed download can remove or refresh the wrong entry if the list changed while the retry was running. The correct entry should be updated, and nothing should be removed when that entry is already gone.

The fragment's factory puts both `isDefaultPage` and `restrictedPage` into the arguments under the same key, "EXTRA_IS_DEFAULT_PAGE". The second `putBoolean` overwrites the first. When the arguments are read back, `restrictedPage` is read from that same key, so both fields end up holding the restricted value and the real default-page flag is lost. The fix is to give the restricted flag its own key, used both where it is written and where it is read. I use "EXTRA_RESTRICTED_PAGE" with the existing default of false. I also replace the comments that describe the collision, since they would be wrong afterwards. Any other place that builds these arguments by hand would need the new key too, and that still needs a look.

In the download status lookup, the cursor `c` from the DownloadManager query is read for `COLUMN_STATUS` and `COLUMN_ID` but never closed. I close it right after the read block, so it is released whether or not a row was found.

`retryDownload` passes `downloadIndex` and `index` into the callback given to `processMessagesAsync`. Those values are captured before the asynchronous path lookup starts. If `downloads` or the adapter's list changes before the callback runs, `removeAndRefresh` removes the wrong download and notifies the wrong row. Making the positions final earlier would not help, because they are correct only at capture time. Instead, the callback looks the positions up again when it runs: `downloads.indexOf(info)` for the download, and `indexOfMessage(info.getMID())` for the adapter position. The javadoc then has to describe this re-lookup instead of capture. `indexOf` returns -1 when `info` is no longer in the list, so `removeAndRefresh` removes only when `downloadIndex >= 0`. It still calls `notifyItemChanged(index)` inside its try block. The catch path in `retryDownload` still uses the original `downloadIndex`, because it runs synchronously, before anything can shift.

Tests should check three things. First, building the fragment with different default-page and restricted flags gives back both values unchanged. Second, after a status lookup the cursor is closed, including when the query returns no rows. Third, if entries are inserted or removed in `downloads` before the retry callback fires, the callback removes the right `DownloadInfo`. If that `DownloadInfo` is already gone when the callback fires, it removes nothing and does not throw.